The attention list in AttentionFragment still loads images through the project's own `imageloader.ImageLoader` and `scroll.ScrollPauseListener`. Other screens now use Universal Image Loader. This one should too, so every list pauses image loading during scroll the same way, through one shared loader.

Right now `setListeners` attaches a `ScrollPauseListener` built from the local `imageloader.ImageLoader` singleton. It passes `false, true` and the fragment itself, so the fragment's own `onScroll` callbacks still fire. Sibling screens like UpdataFragment, DetailSendGiftsActivity and AlbumListViewHeader are moving to the `com.nostra13.universalimageloader` classes. If this fragment keeps the old loader, the attention list pauses a different loader instance than the one the rest of the app uses to display images.

The fix is mostly a one-to-one swap. I import Universal Image Loader's `ImageLoader` and `PauseOnScrollListener` and build the listener with the same `false, true, this` arguments. The part I should confirm is that the argument order matches: pauseOnScroll, then pauseOnFling, then the wrapped listener. That keeps scrolling active and pauses only on fling, which is the current behaviour as far as I can tell. I also need to check that nothing else in this fragment or its adapter still uses the old `imageloader` package. A test should check that scroll events still reach the fragment's `onScroll` and that fling pauses the shared `ImageLoader.getInstance()`.